The dashboard crashes when the signed-in profile has no cookie information (COOKIEINFO is null). Both the new-member card and the hotline card read fields from it without checking. The dashboard should still render for such profiles. The new-member description should fall back to its "preferences" wording. The hotline card should skip the membership-specific parts while keeping its name text clickable, so users are not thrown out of the home screen.

Two places in the adapter dereference HomeScreenActivity.profileInfo.COOKIEINFO directly. For the new-member item, the description is formatted by comparing COOKIEINFO.PPSTATUS to "1", which fails when COOKIEINFO is null. For the hotline item, there is a null check, but it has no braces. It guards only the profileInfo binding assignment. The following statement picks the hotline drawable by comparing COOKIEINFO.MEMBERSHIPNAME case-insensitively against names such as "Diamond" and "ASSISTED", and it runs unconditionally. That is probably where the crash comes from. The indentation makes it look guarded, but it is not.

For the description, I'll use a safe call on COOKIEINFO. A null then makes the comparison false, so the text uses "preferences", the same as any non-"1" status. That avoids adding a separate branch. For the hotline, I'll put braces on the existing check so that both the binding assignment and the image selection sit inside it. I won't sprinkle safe calls through the long if/else chain. With a null COOKIEINFO, the image is simply not set and keeps whatever the layout supplies. The NavigationClickListener on nameText stays outside the block, so the click still works. A test should bind both view types with a null COOKIEINFO. It should check that nothing throws, that the description uses "preferences", and that the name text click is still attached. Existing membership names should still map to their drawables when COOKIEINFO is present.